If a person is deleted while their dial is still open, tapping one of the dial's sections opens the person-info screen for a person who no longer exists. That screen should close cleanly instead of trying to build an analysis for nobody.

Today ZiWeiHehunPersonInfo looks up the person with UserDataStore.getPerson in onCreate. It then passes the result straight to ChartProvider.getChart and ChartReportBuilder.buildAnalysisReport. If the person was deleted after the dial (UserInfoActivity) was opened, the id in the intent is stale. The lookup then probably returns null, and the analysis step runs on a missing person, which most likely crashes. The simplest fix is to stop right after the lookup: when person is null, call finish() and return before anything touches the chart. I could keep the dial from launching the screen at all, but the dial holds on to its data. Guarding where the person is loaded covers every path into this screen. The rest of onCreate probably assumes person is set, so returning early avoids those uses too.

For the test, I open the dial for the checked person and delete that person through UserDataStore.deletePerson. Then I click the section view and take the next started intent from the dial's shadow. I build ZiWeiHehunPersonInfo from that intent with setup() and assert isFinishing(). That pins down that the screen finishes rather than crashing or staying open.